Screens and adapters look up localized text through a mix of LocalizedMessages calls: getMessage, getLocalizedMessage, getString, getLocalizedText and getViewMessage. Every caller should resolve message keys through a single call style, so that lookups behave the same everywhere and read consistently.

In RoamingAdapter, bind sets devicePriceText from LocalizedMessages.getMessage("app_w_0376"). Other callers reach the same message store through different entry points: getLocalizedMessage, getString, getLocalizedText and getViewMessage. These may differ in return type or fallback behaviour. I want each key-to-text lookup to go through getMessage. I also want it written as an extension on the key string, so a call reads "app_w_0376".getMessage() after importing LocalizedMessages.getMessage. This depends on getMessage being declared as a String extension inside LocalizedMessages, which I still need to confirm.

Each file gets the new import. The plain LocalizedMessages import stays, because some callers still use other members, such as getErrorMessage or a multi-argument getMessage. Callers that used getLocalizedText or getString may now see a different nullability or fallback. The `?: ""` and `.toString()` at those sites need a check. A test should check that a known key resolves to the same text as before, including the fallback for an unknown key.